Stopping the RFID service does not end the session with the reader server cleanly. The "Disconnect" command that should go out when the service is destroyed apparently never reaches the server. If the service is stopped while a connection is being made or torn down, a new socket can still be opened afterwards, and a status or error notification can appear after the service is gone, leaving a stale entry in the shade. When the service stops, the server should receive "Disconnect", no connection should outlive the service, and no notification should be posted after it.

Today the worker loop first calls resetConnection(false) to drop any leftover socket, then creates a new Socket, connects, and reads lines, posting a notification through mManager at each stage. onDestroy sets isDestroy, shuts down mService, and, per the doc comment, is the only caller that asks for "Disconnect" before closing. resetConnection writes "Disconnect" through mWriter, closes mSocket and nulls it, and silently swallows any exception along the way.

The lost "Disconnect" comes from where onDestroy runs. It is on the main thread, and a socket write there is refused by the platform. That exception falls into the empty catch, so the server is never told, and nothing in the logs shows it. The other two symptoms are races. isDestroy and mSocket are touched by the main thread and the worker with no coordination. The worker can pass its check and assign a fresh mSocket just after onDestroy has reset the field, leaving a live socket that nobody closes. Likewise the worker's catch path, reached when onDestroy closes the socket under a blocking read, posts an error notification after the service is already destroyed.

To fix the race I plan to put socket creation, the write to isDestroy, and resetConnection under the service's monitor. The worker rechecks isDestroy inside that lock before creating the socket. That leaves two orders: either the socket exists before onDestroy resets it, so it gets closed, or the worker sees the flag and returns. Every mManager.notify call moves into one synchronized helper that posts only while the service is not destroyed. Reading the flag under the same lock also settles visibility between the threads. The mBuilder text updates can stay where they are, since they only matter once the helper posts.

For the network write I copy the socket and writer into locals and hand the "Disconnect" plus close to a short-lived thread, but only when needCloseConnection is true. The worker's own reset already runs off the main thread and can close inline. I considered submitting the work to mService, but onDestroy has already called shutdownNow on it, so a new task would be rejected. A plain one-off thread is the simplest thing that works. mSocket is nulled right away under the lock, so the worker's finally-block reset then does nothing, and there is no double close to worry about.

Edge cases. The writer can be null if destroy hits between socket creation and connect; the println then throws, that is caught, and the close still happens. Closing from the background thread still unblocks the worker's read, and the error notification that follows is suppressed. The worker still dereferences mSocket outside the lock after creating it, so I need to confirm its catch covers a field nulled by a concurrent reset. Nothing else in the file should need to change, but every existing direct notify call has to go through the new helper so none slip past the guard.

A test should stop the service while it is blocked in connect and again while it is reading, then check three things: the server receives "Disconnect", no socket is opened after destruction, and no notification is posted once onDestroy has run. It should also run a normal reconnect cycle, where the reset closes inline without sending anything, to confirm that behavior stays intact.